On the favorites screen, the action on a favorite should take it out of the user's favorites, but today it tries to add the model again, so favorites can't be removed there. The screen's view model should also be created through Hilt injection, like the app's other screens.

Right now `addFavorite` launches in `viewModelScope` and calls `repository.addFavorite(model, ContentType.FAVORITES)`. On this screen every model is already a favorite, so "add" is the wrong operation. The repository now offers `add` and `remove`. `add` skips models already stored, so keeping an add here would do nothing useful. `remove` takes a list, returns early unless the type is `FAVORITES`, deletes each model's favorite row looked up by `modelId`, and clears `isFavorite`. I'll rename the method to `removeFavorite` and call `remove(listOf(model), ContentType.FAVORITES)`. The method still publishes nothing, so the fragment probably has to reload the list itself, and I need to check that.

The constructor takes a `Context` and the repository by hand. I'll make the class a `@HiltViewModel` with an `@Inject` constructor and `@ApplicationContext`, matching the other view models. I keep the `as Application` cast, which should hold for the application context. The fragment's call site and the way it obtains the view model probably need updating too, and I still need to look at them. A test should check that removing a favorite deletes its stored row and clears `isFavorite`, and that removing a model with no stored favorite does no harm.